Several TypeScript checks and resolve paths need small, shared questions answered about a PSI element, and the utility class cannot answer them today. The questions are: whether a place is in ambient code, whether an element sits in the key type of an index signature like `[key: string]`, whether a record-type member is one of the properties every object inherits from `Object` (`constructor`, `toString`, `valueOf` and so on), and what type a function's explicit `this` parameter declares. Without these answers, each caller repeats the logic or cannot be written at all. The answers should be available in one place so that callers agree with one another.

The utility class already has the building blocks. There is `isAmbientDeclaration` for `declare` and declaration files, and `getThisParameter`, which returns the first parameter only when `isThisParameter` accepts it. What is missing are the forms callers actually ask for. Other code changing alongside shows the pattern: the resolve processor gains class-scope and constructor-accessibility helpers, and `ownerHasExplicitThisParameter` widens from `JSThisExpression` to any `PsiElement`. So more call sites are probably about to reason about `this` types and context, and they want named entry points.

I keep the new helpers thin. `isAmbientContext` simply delegates to `isAmbientDeclaration`, so the two cannot drift apart, and a caller with "a place" rather than "a declaration" reads naturally. `getThisParameterType` builds on `getThisParameter` and returns its `getJSType()`, or null when there is no such parameter. That parameter can still have a null type. For the index-signature check, I take the nearest enclosing `TypeScriptIndexSignature` and test whether the element is inside its parameter type, non-strict, so the type node itself counts. A value type inside the same signature must not count, which is why I check ancestry of the parameter type and not just of the signature. A null element gives no parent, so the result is false. For the built-ins I use a fixed immutable set of the seven `Object.prototype` property names. Only a `PropertySignature` can match; other member kinds, such as index or call signatures, return false.

Tests should cover these cases. An element in `[k: string]` returns true, while one in the value type returns false. `toString` as a property signature returns true, and an arbitrary name returns false. A function whose first parameter is `this: Foo` yields that type, and one without such a parameter yields null. Ambient detection should match `isAmbientDeclaration` in both a `.d.ts` file and a `declare` block.